Entity no longer fits the engine it runs on. The engine now has GameWorld and Keepable, and ActionCallback.Visitor for callbacks, but Entity still refers to the old scene type, marker interface and callback type. Its tween helpers also call methods with unclear one-letter names instead of the tween engine's normal start, callback and sequence calls. Newer game worlds need more from every entity: touch handlers, a way to let touches pass through to entities underneath, per-entity view-state values, moving by an offset, and access to the JadeWorld the entity is in. Entity should build against the current engine and offer all of this.

Entity keeps a transient reference typed as Scene, implements the Keep marker, and takes ActionCallback in tweenFloat, addAttachment and setAttachment. The engine types these are meant to match are now GameWorld, Keepable and ActionCallback.Visitor, so I am changing the field, setScene, the generic bound on getScene, the implements clause and the callback parameters together. The lambdas in those methods only call accept, so the bodies stay the same. Callers that still pass a plain ActionCallback will need updating, and I will search for them.

The tween helpers are harder to read. tweenFloat ends its builder with b(getScene()), checks isRunning() and registers cleanup through d(...). The two timeline helpers create the sequence with Tween.f0() and start it with b(...). It is unclear what these names do. I am switching to the tween engine's own calls: Timeline.createSequence() and start(getScene().getTweenManager()). tweenFloat now also starts on the scene's tween manager instead of on the scene object, so every helper goes through the same manager.

The comment in tweenFloat explains why the running check matters. A tween is kept in tweens only if it is still running, so removeFromScene can cancel it, and removal is allowed while that list is being iterated. I will express "still running" as isStarted() && !isFinished(). The cleanup becomes setCallback, removing the tween from tweens, with setCallbackTriggers(TweenCallback.COMPLETE) so it fires only on completion and not on every event. One thing to watch: setCallback replaces any callback already set on the tween, and a caller could drop the cleanup the same way. getScene() can still be null if tweenFloat runs before attachment. That risk is not new, but I should keep it in mind.

New games such as the Book16 and Book43 worlds need the rest. Touch handling is a CopyOnWriteArrayList of TouchHandler<?>, so handlers can add or remove themselves during dispatch. They receive events in the order they were added. addTouchHandler and clearTouchHandlers are aliases for the listener methods, so both naming styles work. touchThrough is a plain, non-transient boolean, so it is kept with the entity. viewState is a transient HashMap. The typed getViewState(ViewState) and putState(ViewState, Object) sit alongside a raw getter for the whole map. The typed getter uses an unchecked cast, so a wrong type shows up at the caller. Because the field is transient with an initializer, I should check how entities are restored, in case the map comes back null.

translate(dx, dy) simply calls setPosition with the current position plus the offset, so anything overriding setX or setY still sees the move. getWorld() casts the stored scene to JadeWorld and returns null when the entity has no scene. If the scene is a GameWorld that is not a JadeWorld, the cast throws. I accept that, because the callers are Jade-based worlds, but the javadoc should say what it expects.

Tests should check a few things. tweenFloat puts a started tween into tweens and removes it once the tween completes. The value and duration sequence helpers return a started timeline with one child per value. translate moves the entity by exactly the offset. Touch listeners come back in insertion order, and removing a listener during iteration does not throw. putState followed by getViewState returns the same value. getWorld returns null for an entity that is not attached.